Saving quick settings always rewrites the master volume preference, even when the user never touched the slider. That causes needless writes, and a stored value with finer precision gets replaced by its truncated percent. Volume should only be saved when it actually changes.

Right now the save routine in QuickSettingsController writes MasterVolume unconditionally. It puts getCurrentMasterVolumeValue() / 100f into the editor every time. The other settings, such as the 3D map mode, are written only when they differ from what was loaded. Volume is the odd one out. Because the quick settings data holds volume as an integer percent, a stored float like 0.756 comes back as 0.75 on every save, even if the user did nothing. Any change listeners for that key probably also fire for no reason.

I'll read the stored float through PreferencesUtils.getFloat with mSharedPreferences. I'll scale it to a percent using the same (int) cast that likely produced the data value. The write happens only when that percent differs. This compares like with like, rather than comparing floats, which would mismatch after truncation. A test should save with the volume untouched and check that the stored float is kept. A second test should change the percent and check that the new value / 100 is written.